The page size for paged lists in the DataCube UI is the literal 25, written separately at every call site. The online report template screen repeats it for the first load, pull-down refresh and pull-up "load more". Other screens do the same: the templates shop, "I write" reports, report analysis and user reports. Changing the page size means hunting down each copy, and missing one leaves screens paging inconsistently. All of these lists should use one shared page size.

In DCOnlineReportTemplatedFragment, three methods build a GetProductsInvokeItem for ProductType.DataCubeReportTemplate, and each passes 25 as the count. requestGetData starts at offset 0 and calls requestData with 4 and false. onPullDownToRefresh starts at 0 with 3 and true. onPullUpToRefresh starts at adapter.getCount() with 3 and false. The literal is correct today, but it is duplicated here and in the sibling screens, so the screens can drift apart silently.

I'll replace each 25 with DCConstantUtils.PAGER_COUNT from mimeno.datacube.ui.utils, which sits alongside DCListUtils and DCUIHelper, and import it here. An adapter-level or base-class default would be the obvious alternative, but it fits poorly. The count goes to two different invoke items, GetProductsInvokeItem and QueryReportsInvokeItem, from both fragments and activities. A plain UI constant covers every one of those callers. The offsets, request codes and refresh flags stay exactly as they are. This is purely a naming change, and the value should remain 25 so behaviour is unchanged.

The same substitution goes into DCTemplatesShopActivity, DCIWriteReportFragment (including its observer refresh), DCReportAnalysisActivity and DCUserReportFragment. DCReportAnalysisActivity gets no new import, so I need to check that the constant already resolves there. A test should pin down that each request carries the shared constant as its count with the offsets unchanged, so a later change to the constant reaches every list at once.